List headers and footers added to the recycler adapter don't span the list's width, because they get whatever layout params they were inflated with. They can come out narrow or lose their width. They should be as wide as the list and keep the height they were given.

Today onCreateViewHolder wraps mHeaderView or mFooterView in a SimpleViewHolder as-is. The view keeps whatever layout params it already has. A view inflated without a parent probably has none, so RecyclerView falls back to default params and the row probably wraps its width. A view inflated against some other parent carries params of that parent's type. In both cases the header or footer can end up narrower than the list. The app console now taps at the centre of a view's visible rect, so a row's real on-screen size probably matters too.

I'll merge the two branches into one. It picks the view by type, then sets fresh RecyclerView.LayoutParams with MATCH_PARENT width. The height comes from the existing params, or WRAP_CONTENT when there are none. That way a fixed height chosen by the caller survives. I'd rather do this in the adapter than ask every caller to set params before adding a header. A test should check that a header given a fixed height, and one given no params at all, both fill the list's width and keep the expected height.